The report sender still talks to the old storage layer. It reads and deletes the pending-report file through a path holder and cache that the rest of the SDK has stopped using. It also calls date, free-space, line-file, config-flag and file-write helpers under names that no longer match their callers elsewhere. The sender should work against the same report file and helpers that the writers and the upload timer now use. Its behaviour must not change: the once-a-day low-storage package, dropping too-short lines, deleting the file after three consecutive failures, and the per-app counter file.

Today the send loop makes sure storage is ready by checking `SdkUtils.fileStore` and calling `initFileStore`. It then opens a `LineFile` on `FileStore.reportPath` and reads the first line. If that line is shorter than a usable package, the loop may build a low-storage package instead. It does that only when `isCurrentDate(context, "d")` is false and `FileUtil.getFreeSize()` is at or below `GlobalConfig.minStorageSize`. When no package can be built and the file has more than one line, it drops the first line with `removeFirstLine`. After three consecutive failures it deletes the file at `FileStore.reportPath`. The code that writes reports and the upload timer now go through `SdkUtils.reportCache` and `initCache`, with `StorageConfig.currentFilePath` as the file location. That means this class is pointed at a storage holder the writers no longer keep up to date, and probably does not even build.

The fix is to follow the storage layer as it now stands rather than keep a second path holder alive. Keeping `FileStore` around as an alias would leave two sources of truth for the report path. If they drift, the sender would read or delete a different file than the one being appended to. So I switch to the same guard the upload timer uses: a null check on `reportCache`, then `initCache`. Both the read and the three-failure delete then use `StorageConfig.currentFilePath`. The remaining calls move to the helper names the other classes use: `isSameDate`, `FileUtil.getAvailableSpace`, `LineFile.lineCount` and `deleteFirstLine`, `AppConfig.isSupported(2)` and `FileUtil.writeFileString`. The conditions around them stay exactly as they are: `<= minStorageSize`, `lineCount() > 1`, `consecutiveFailCount >= 3`, and `!success && !isSupported(2)`.

Some points need care. The "d" date marker must mean the same thing under `isSameDate` as it did before, or the low-storage package would go out more or less often than once a day. I also still need to check that `isSupported(int)` tests the same bit that `isFlagSet(2)` did. If it does not, a failed send would either keep the loop running or stop it where it did not before. `deleteFirstLine` seems to return a boolean now, since other code reads it as a validity result. Here I ignore that return value, as `removeFirstLine` was used for its side effect. Finally, the counter file path is built from `getBaseDir` plus the app key, and that stays the same. Only the write helper changes.

Other callers of the old names, such as anything still touching `FileStore.reportPath` or `SdkUtils.fileStore`, probably need the same move. I should search for leftovers so nothing keeps writing to the old location.

A test should seed a report file with one short line followed by a valid one. It should then confirm the short line is dropped from the file at `StorageConfig.currentFilePath`. It should also confirm that three failed sends in a row remove that file. A third check is that with free space at or below the minimum and no "d" date recorded for today, exactly one low-storage package is built. Once the date is set after a successful send, no second one should be built.